The shift-close dialog handler starts its close request through an unclear helper, x3.b_2.m0, applied to the result of b6.r_2.g. Nobody reading it can tell what scope, context or start mode it uses. The close request should read as a standard view-model-scoped coroutine launch, matching the other view-model launches in the app.

Right now CloseShiftClickListener gets the ShiftViewModel from the fragment and null-checks it with getClass. It then calls x3.b_2.m0 with b6.r_2.g(viewModel), null, 0, a new ShiftCloseRequester and a trailing 3. The comment says this runs the close in the view model's scope. The trailing 3 looks like a default-arguments mask, so the null context and 0 start are probably defaults. The names tell a reader nothing. The same pattern is being cleaned up in ActionClickListener2's shift branch, which uses the same x3.b_2.m0 helper, and in the printer check listener, the payment collector, the outbox model and QueueViewModel, which use other unclear helpers.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the other call sites. It should behave the same, assuming the old defaults really were an empty context and default start, which I still need to check. ShiftCloseRequester and shiftId stay unchanged. A test should confirm that a click launches exactly one close for the captured shiftId in the view model's scope, and that it is cancelled once the view model is cleared.